Catalog search only matches a game's title, description, publisher, genres, feature labels and search text. Typing a store name such as "Steam" finds nothing. Catalog section titles also show as bare text instead of the rounded panel headers used elsewhere. The catalog should use the existing `matchesSearchQuery` match from `ControlListComposer`, which also covers store names, and the existing `SectionHeader` panel. That gives one search behaviour and one header look everywhere.

This file holds two pieces the catalog should reuse. The first is `SectionHeader`, which returns early for a null or blank title and otherwise wraps `TitledHeader` in a full-width `Surface` with 12dp rounded corners and `SurfaceColors.Panel`. The second is `ControlListComposer.matchesSearchQuery`. It returns true for an empty term list and requires every term to match, though each term may match a different field. It checks title, subtitle, description, publisher, tags and genres first. Only if all of those miss does it build a store label from `StoreNames.fromVariants`, falling back to the store ids' display names and then to "GeForce NOW". That label is built once and reused for later terms. The catalog's own top-level `matchesSearchQuery` is a narrower copy that knows nothing about stores, and `CatalogSectionHeader` draws plain `Text`.

Writing a third search function would drift from this one, so the catalog should call this one. I'm moving both pieces out of this file rather than copying them. `SectionHeader` goes next to `storeLabels`, and `matchesSearchQuery` goes into the other `ControlListComposer` body. Keeping them here as well would probably leave duplicate declarations. The catalog then delegates its `matchesSearchQuery` to `ControlListComposer.matchesSearchQuery`, with small extension properties for `subtitle`, `tags`, `storeIds` and `publisher`. `CatalogSectionHeader` calls `SectionHeader`. `SurfaceColors.Panel` and `TitledHeader` also need definitions the moved code can reach.

Tests should pin down several cases:
- An empty term list matches every game.
- Two terms that hit different fields both match.
- A store name found only in variants matches.
- A game with no stores matches "geforce".
- A blank or null header title draws nothing.